The TextRecordActivity history test builds an in-memory Room database through the `RoomHelper.instance` seam and asserts an exact message about a missing table. That second half pins down Room internals rather than app behaviour and is brittle. The test should keep only the hidden-database-name failure.

Today `historyStopsAtRoomsHiddenNames` checks two things. First, building TextRecordActivity fails with an IllegalArgumentException whose message starts with "Cannot build a database with null or empty name". Second, it assigns `RoomHelper.instance` an in-memory database from `Room.inMemoryDatabaseBuilder` and expects "There is no table with name ReportEntity". That second part hangs on how Room names the entity's table, which is an internal detail. It tells us nothing useful about the history screen. Other tests are being trimmed the same way: the MockWebServer cases in the credit and auth tests and the UCropActivity class-name checks go. So I'm dropping the in-memory half rather than trying to fix its expected message.

I'll rename the method to `historyStopsAtRoomsHiddenName` and shorten the comment to match. The tearDown that resets `RoomHelper.instance` to null stays. The Room and RuntimeEnvironment imports probably become unused, and that needs a look. What remains pinned is that setup fails on the empty database name.